Several places in the app still write magic numbers where named meanings exist. Chat clearing passes a bare 1 as the chat type. Dialog creation checks the raw API code 7000100. Other spots use raw message statuses and unclear local names such as params1 or body1. A reader cannot tell what these values mean, and the same value is written out separately in many files, so they can drift apart. I want these replaced with the project's named constants and clearer names, with no change in behaviour.

In AppFeatureImpl, clearSessionMessages calls RNMessageStorageModule.clearMessages(1, userId). That 1 is the peer-to-peer chat type, and the same literal appears in MenuItemClickListener, ClearChatClickListener, MessageListPresenter and AudioSendTask. createDialog compares code against 7000100, which ApiErrorInterceptor also matches for its "user_not_qualified_to_operation" event. IMMessageIn already lives in the base vo package, so the chat-type constant belongs there. The API codes go on a Codes object in the api package, next to QQApiResponse. That keeps each meaning in one place and avoids a local constant in each file.

I swap 1 for IMMessageIn.CHAT_TYPE_P2P and 7000100 for Codes.USER_NOT_QUALIFIED. In the type == "2" branch, the bundle variable params1 becomes extras, matching the name the webViewer branch already uses. 7000102 stays a literal in createDialog for now. I only name values whose constants I am introducing across files, so I don't make up names for codes I have not checked. The constant values must stay equal to the old literals (1 and 7000100). Otherwise the storage lookups and the dialog choice change without any sign of it.

The same sweep covers the other files: 999 becomes AUTH_TOKEN_EXPIRED, statuses 1 and 2 become recall and sending, and several locals get clearer names. A test should pin CHAT_TYPE_P2P == 1 and USER_NOT_QUALIFIED == 7000100. It should also check that createDialog still returns CompletedInfoDialog for that code and null for unknown codes.